Reading the configured logging level fails with an exception when the level value has no comma (for example just "INFO"). Also, one failure to fetch a node's visible hosts stops the whole pass early. Both should be handled without aborting the surrounding work.

When the code picks out the logging level from currentLevel, it takes everything before the first comma. If the value is only a level such as "DEBUG" with no appender list, indexOf returns -1 and substring(0, -1) throws. I want to keep the existing behaviour when a comma is present. When there is none, I use the whole value, trimmed so stray whitespace doesn't end up in configLevel. An empty or blank value then gives an empty string rather than an exception, and any code that compares configLevel later probably has to cope with that.

In the visible-hosts path, the catch block logs the error at debug level and then breaks. That leaves the enclosing construct, probably a loop over nodes, so the nodes after the failing one are never handled. The next statement already guards on hostVisibilityList being non-null and non-empty, so I only need to drop the break and let that guard skip the failed entry. I still need to check where hostVisibilityList is declared. If it lives outside the loop, a stale value from an earlier iteration could be reused. Tests should cover a level string with and without a comma, and a host lookup that throws for one node while later nodes are still processed.